Two spots in the beauty-live BA list screen are hard to read. The login call for opening history carries an unneeded cast to Context. The banner container's background is cleared with a bare 0 literal. The intent should be obvious without changing behaviour.

In BAListActivity, when the user isn't logged in and asks to open history, the code sets pendingHistoryOpen and calls LoginActivity.startLogin with this cast to Context. The activity already is a Context, so the cast adds nothing. It would only matter if startLogin has an overload that makes the plain call ambiguous, and I still need to check its signatures before dropping the cast. In the banner setup, when an adapter is attached, the ViewPager's parent gets setBackgroundColor(0). Otherwise it falls back to the banner_icon drawable.

Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and states the intent. That needs the android.graphics.Color import. I prefer this over clearing the background with null, because setting a drawable would behave differently. Nothing else should change. A quick check on a device should confirm that the banner shows no placeholder once it is populated and that the login redirect still works.